The payable-amount handling in the settlements payments fragment boxes the parsed double into a separate Double variable named `onj` just to check its sign. The task is to drop that needless wrapper and compare the primitive value directly, so the code is easier to read and behaves exactly as before.

In two places the fragment reads "payable" from the JSON object, parses it into the primitive double `res`, and then copies it into a boxed Double `onj`, which is used only for the sign check. In the first place that check is `onj<0` and turns `tvNet` green when the amount is negative. In the second it is `mActivity != null && !(onj < 0)`. The boxing adds nothing. It auto-unboxes straight back for the comparison, and the unclear name makes a reader wonder whether it matters. I will remove `onj` and compare `res` directly in both places. The result stays the same because `res` can never be null.

I am deliberately leaving the rest of the logic alone. The second block still sets green unconditionally before the guarded call, and the first block may have a matching else branch. Changing colours is a separate concern. A check should confirm that negative, zero and positive payable values give the same text colour as before in both code paths.